In the visual search grid, a touch that lands exactly on the edge between two cells matches no cell at all, so the tap is lost. Also, a touch in the strip below the last row of cells, where no cell exists, can make the wrong-answer mark get drawn at an index past the end of the grid while a round is running, instead of drawing nothing. Boundary touches should count toward an adjacent cell. Touches outside the grid should mark nothing.

Right now getSquare walks the cells and uses strict comparisons on both sides. The test is x greater than grigliaX[i] and less than grigliaX[i]+latoCella, and the same for y. A touch exactly on a cell's top or left coordinate therefore falls in no cell, and the method returns totCelle. The javadoc even documents this. The fix I want is half-open intervals: a cell owns its top and left edges but not its right and bottom ones. Then every point on the tiled area belongs to exactly one cell. Making both sides inclusive would let two cells claim a shared edge, so I keep the upper bound strict.

The return value totCelle still means "no cell". It now only happens for the strip beyond the grid. onDraw, though, draws mBmpHit at grigliaX[getSquare()] whenever a round is in progress and the view is not clickable, and it never checks for that sentinel. I'll add a guard so it only draws when getSquare() is below totCelle. A touch outside the grid then marks nothing, and the arrays are not indexed one past their end. I'm also making cliccabile volatile, because the round's thread reads it to judge a touch while the UI thread sets it. I still need to check how the round logic treats a totCelle answer.

A test should send one wrong touch at y = h / lato * lato, just below the last full row, and then draw the grid. Drawing should not fail, and that touch should count as a miss.